BookmarkToggleAction no longer fits the current bookmark view model and ContextMenuInfo. It reads the view model's state flow through the additionalPartsState field directly, and it builds ContextMenuInfo with a five-argument call: four nulls and a trailing int of 14 or 11. Related lambdas for skim, ranking, preview and the bookmark snackbar are being moved to the same style. Every branch should get the state flow through the view model's public API and create a fresh context-menu info the standard way. The toggle's observable behaviour must stay the same, so the bookmark screen builds and works consistently with the other screens.

BookmarkToggleAction is a Function0 that switches on an action index. Every branch first checks that the bookmark view model is not null. It then reads the current AdditionalPartsState from a MutableStateFlow, makes a copy through AdditionalPartsState.copy$default, and writes that copy back. Cases 0 and 2 put a new ContextMenuInfo into the copy. Case 4 is the only one that passes true as the first flag. Cases 5 and 7 clear different lists with EmptyList.INSTANCE. The rest pass different trailing ints, such as 8190, 8189 and 8187. Every branch returns unit.

The problem is how the branches get to that data. Each one reads bookmarkViewModel.additionalPartsState as a raw field. The neighbouring lambdas are moving to accessors: getSkimState() on the skim view model, getUiState() on the ranking model, and getAdditionalPartsState() on the preview view model. The bookmark snackbar lambda switches to bookmarkViewModel.getState(). The bookmark view model's flow should therefore be reached through getState() here as well. Whether the field stays visible is something I still need to check on the view model itself. Either way, using the accessor keeps this class tied to the view model's API and not to how it stores the flow.

The second problem is ContextMenuInfo. Cases 0 and 2 call it with four nulls and a trailing int, 14 in one case and 11 in the other. What those ints mean is unclear from this file. The other screens are switching to a plain ContextMenuInfo(), so I'll do the same. Since the four real arguments were all null, both calls probably produced a default-valued info to begin with. That is an inference, so I want to confirm in ContextMenuInfo that the no-argument form gives the same field values the 14 and 11 calls did. Once this is done, cases 0 and 2 behave identically.

I'm deliberately not touching anything else in copy$default. The positional booleans, the nulls, the EmptyList arguments and the trailing ints 6143, 8190, 8189, 7679, 7167 and 8187 all stay exactly as they are. Those control which fields each branch overwrites and which it keeps. Changing any of them would change behaviour, which is not the goal. Ranking and preview also move from copy to copy$default, but this file already uses copy$default everywhere, so nothing is needed there. I could fold the repeated null check and get/set into a helper. That would blur the per-branch differences the existing comments point out, though, so each case stays explicit.

Edge cases stay as they are. A null view model still skips the update and returns unit. The cast of getValue() to AdditionalPartsState still throws if the flow holds anything else. Case 0 has a comment saying cases 0 and 2 differ only in the last ContextMenuInfo argument, 14 versus 11. After this change that comment describes arguments that no longer exist, so it needs rewording. SkimClickFunction has the same stale wording. Other callers that still read additionalPartsState directly or use the five-argument ContextMenuInfo need to be found and moved together, or the build will break in pieces.

A test should drive each action index against a view model whose flow starts with a known AdditionalPartsState. It should assert the resulting state: case 4 sets the first flag, cases 5 and 7 empty their respective lists, and cases 0 and 2 install a context-menu info equal to a freshly constructed ContextMenuInfo() while leaving the other fields alone. It should also check that a null view model changes nothing and still returns unit.